In EndpointFoundCallback.deliver, the found-endpoint path is harder to read than it needs to be. A loosely typed Object gets the same endpointId in both branches and is then cast back to String. A misleadingly named variable, serviceId, holds the g info object. The method should read plainly and keep exactly the same behaviour.

Today deliver checks whether this.endpoint.endpointId equals "__UNRECOGNIZED_BLUETOOTH_DEVICE__". When it does, it builds a g from endpointName and bluetoothDevice. Otherwise it builds a g from endpointName and serviceId. Both branches also assign this.endpoint.endpointId to an Object obj, which is later cast to String and passed to ((i) object).a together with the g. The duplicated assignment and the cast add nothing, and calling the g instance serviceId confuses it with the field of that name. I'll keep a single local named info, assigned in each branch, and pass this.endpoint.endpointId directly.

The branching condition and the arguments to each g constructor stay as they are, so listeners receive the same id and info as before. A test should cover both branches: the sentinel id with a bluetoothDevice, and a normal id with a serviceId. Each should assert that a gets the original endpointId string and a g built from the expected fields. I'm applying the same kind of tidy-up to EndpointRemovedCallback and DiscoveryListenerStub, which have similar redundant locals.